The REST test adapter is still written against the client's old request API: the old HTTP client, action, response, callback and exception types, plus a `session` object with `send` and `isReset`. The session base class it extends now exposes `serverApi` through the newer client API, so the adapter is out of step and will not build. Bring it onto the current API. The constructor should take the current Apache client, test1 to test5 should report failures with the current client exception type, and the reset hook should follow the current `Resettable` contract. The observable behaviour of each call should stay the same.

Right now `RestTestAdapter` builds an `SAction` named "testAdapterAction" with the method string. It sets the params with `setData`, attaches a `BlockCallback`, and hands the action to `session.send`. In `onResponse` it forwards `response.getBody()` plus whatever exception came along when the response is a success. Otherwise, if the response carries an exception, it calls back with null and that exception. `isReset` delegates to `session.isReset()`. Each of test1 to test5 wraps the caller's `ResultCallback<JSONObject, DataException>` in another callback and passes it to `execute` with its own method. The public signatures declare `throws DataException`.

The cause is that `ClientSession` has moved on. Its field is now `serverApi` of type `SClientApi`, and a new `ApacheClient` is built from a server string. Its own `request` helper creates a `ServerAction`, calls `setJsonValue`, registers the listener with `addResponseListener`, and sends it with `serverApi.submitAction`. The adapter still reaches for a `session` field and for the `block` package types, and those no longer line up with its base class. `BlockCallback` has also been redefined as a `ResultCallback<SResponse, DataException>`, so it is not the listener shape a `ServerAction` expects. The adapter should follow the path `ClientSession.request` already uses.

I could keep the old `SAction` types and write glue to a `ClientSession`. The `SAction` code now carries its own `ClientSession` reference and its own listener list. But that would leave this adapter as the only caller on the old action model, and it would put a second path to the server next to the one the base class provides. It is cleaner to use the same `ServerAction` / `ResponseListener` / `ServerResponse` trio that `request` uses and to submit through `serverApi.submitAction`. The exception type becomes `ClientException` everywhere in this class. That covers the public `test1`..`test5` signatures, the anonymous `ResultCallback` generics, the `onResult` parameters, and the local variable in the failure branch. The constructor takes `ApacheClient` instead of `ApacheHttpClient`. That only works if `ApacheClient` is an `SClientApi`, which the base class's own `new ApacheClient(server)` assignment suggests. The body accessor becomes `getValueObject()`, matching how `BlockResponse` now reads its payload.

For the reset hook, the `Resettable` contract probably now names the method `reset()`, given the `@Override`, and it should delegate to `serverApi.clear()`. I still need to confirm the interface really declares `boolean reset()`, and that `clear()` returns a boolean with the meaning the old `isReset` had. If `clear()` actually empties state rather than reporting it, callers that used `isReset` only as a query need a look.

The behaviour should stay the same. On success, the body is forwarded together with the accompanying exception, which may be non-null. On failure with an exception, the caller receives null and that exception. The `ResultCallback` import stays in the `connection` package. Beyond this class, every caller constructing `RestTestAdapter` with the old client type, or catching `DataException` from test1 to test5, has to move to `ApacheClient` and `ClientException`. I should also check whether `ServerResponse.getException()` returns `ClientException` directly, so the assignment in the failure branch compiles without a cast.

A test should pin down a few things. Calling any of test1 to test5 submits exactly one `ServerAction` through `serverApi.submitAction`. That action carries the name "testAdapterAction", the expected method, and the params as its JSON value. A successful `ServerResponse` delivers `getValueObject()` and the passed exception to the caller. A failed response with an exception delivers null and that `ClientException`. `reset()` returns whatever `serverApi.clear()` returns. A fake `SClientApi` that captures submitted actions and lets the test fire their listeners is enough for all of this.